Each activity test that talks to the fake server repeats the same teardown: keep a StandIn field, stop it after the test, and clear MainApplication.userInfo. This boilerplate is easy to forget and inconsistent across tests. Tests should get server setup and cleanup automatically, from one shared place.

Today each test class, ModifyPwdActivityTest among them, declares a private StandIn field, creates it with new StandIn(...), and has an @After tearDown that calls standIn.stop() and nulls MainApplication.userInfo. That block is copied into every class. Some classes import StandIn from britenex.buddha.activity and others seem to use it from their own package. Making StandIn a JUnit rule in britenex.buddha moves the cleanup into the rule, so a class only declares a public @Rule field and calls standIn.start(answers) wherever it used to call the constructor.

I prefer a rule over a shared base class because a rule composes with the Robolectric runner and with the existing @Before methods, such as the ones in BindMobileActivityTest and AuthenticationActivityTest. The rule's teardown has to cope with start never being called. It also has to keep resetting MainApplication.userInfo, since the old tearDown did that. Every test class needs the new import and the @Rule field. A test should confirm that the server is stopped and userInfo is null after each test, including a test that fails.